The standalone assistant chat page in the anchor app still builds its chat list and pinned top-message area from the generic opensdk chat frames, and it still takes the no-speak (mute) request from the pelrerix_common adapter package. The anchor side keeps its own versions of the assistant chat frame and the top-message frame, and the mute request should come from the tblive_common adapter package. This page should use those anchor-side pieces so its chat and muting behave like the rest of the anchor flow. Its current behaviour should stay the same: empty-state display, assistant-alone mode for pinned messages, and the black-user handling.

AssistantChatFrame holds two chat-related fields, mChatFrame typed as ChatForAssistantFrame and mTopChatMessageFrame typed as TopChatMessageFrame, both from the opensdk widget.chat package. initTopChatMessage creates the top frame lazily from mContext, sets setAssistantAlone(true) and inflates it into the vs_top_chat_msg stub. initChatFrame builds the chat frame from mContext, mLiveId, mSpm and mPageName, inflates it into vs_chat and turns on setEmptyViewShowEnable(true). The mute request type is imported from com.taobao.pelrerix_common.adapter.

I want the anchor variants: ChatForAssistantFrameAnchor from com.taobao.live4anchor.assistant and TopChatMessageFrameAnchor from the opensdk widget.chat package. The no-speak request should come from com.taobao.tblive_common.adapter. I could change only the two constructor calls and keep the fields on the old types. That only compiles if the anchor classes extend the generic ones, which I have not confirmed. It would also hide any anchor-only methods the rest of this class may want later. So I retype the fields to the anchor classes and change the construction sites to match. The imports of the generic frames then go away.

I still need to check that ChatForAssistantFrameAnchor takes the same four constructor arguments and has onCreateView(ViewStub) and setEmptyViewShowEnable. TopChatMessageFrameAnchor needs a context constructor, setAssistantAlone and onCreateView. I also need to check every other use of mChatFrame and mTopChatMessageFrame further down the class, such as the black-user click listener wiring and the lifecycle calls, to make sure those methods exist on the new types. The same goes for the mute request. The tblive_common class must have the setters and response handling that this file's muting code calls. The module also probably needs a dependency on the live4anchor assistant package, which I need to check.

A test should build this frame for a live id and check that both view stubs inflate. It should check that the chat frame comes from the anchor class with the empty view enabled, and that the top-message frame runs in assistant-alone mode. It should also check that a mute action still sends the no-speak request.